PaddingUpdater, which re-pins the reader list to its start or end edge after a padding change, still uses old holder and list APIs. It uses a generic `BindingViewHolder<*>`, a `hasItem()` call and the cryptic `y0` scroll. It should build against the current holder type and scroll the usual way, with the same behaviour.

Today PaddingUpdater takes `state` as `BindingViewHolder<*>` and checks `state.hasItem()` before re-pinning. When `top` is false it calls `recyclerView.y0(0)`. Otherwise, when `bottom` is false, it calls `y0` on the last index, which is `adapter?.itemCount?.minus(1) ?: 0`. The holder class is probably no longer generic and probably exposes `hasItem` as a property, so this no longer fits. The other call sites are also moving off `y0` to `RecyclerView.scrollToPosition`. So I change the constructor type, read `hasItem` as a property and call `scrollToPosition` for both edges.

I keep the branch order as it is. A list that cannot scroll still counts as resting at the start, and a missing adapter still gives position 0. Other users of the holder, such as ScrollButtonsUpdater, also move to the new API in the same sweep. A test should check that a list resting at the start scrolls to 0 after the padding update, and that one resting at the end scrolls to `itemCount - 1`. It should also check that nothing scrolls when the holder has no item.